Observer threads across the app are picked with an opaque `hi0.a_2.a()` call (and `kh0.a_2.a()` or `aj0.a_2.b()` in some places), so nobody can tell from reading which thread a subscription delivers on. These call sites should name the main-thread and IO schedulers openly, so it is clear that view-updating callbacks run on the main thread.

In `FeedLocationHeaderView`, the `LocationShortWatcherQuery` watcher is observed on `hi0.a_2.a()` before its subscribe callback casts `responseData.data` and updates the header. What that accessor returns is unclear from its name. The callback touches views, so it is probably meant to be the main-thread scheduler. The fix is to call `AndroidSchedulers.mainThread()` directly. The file already uses the `io.reactivex.rxjava3` family, so I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` rather than the older `io.reactivex.android` package.

The same swap goes across many files. Every `.observeOn(hi0.a_2.a())` and `kh0.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `subscribeOn(aj0.a_2.b())` becomes `Schedulers.io()`. Each file needs the AndroidSchedulers import from the RxJava generation it already uses, whether that is `io.reactivex` or `io.reactivex.rxjava3`. Unused `hi0.a_2` imports get dropped. Before replacing `kh0.a_2.a()` and `aj0.a_2.b()`, I still need to confirm they really are the main-thread and IO schedulers. A test should pin down that the header update happens on the main looper.